Background work such as saving the do-not-disturb whitelist is dispatched through a helper with cryptic names (`g_2.d`, `g_2.i`), which makes the code hard to read and maintain. Callers should use the readable Bolts `Task` API. Threading behaviour must stay exactly as it is.

In NotDistrubBean, `saveNotDisturbBean(true)` wraps `NotDisturbWhiteListCache.save(this)` in a Callable. It hands that to `g_2.d` together with the executor `g_2.i`. The names are unclear. The call sites elsewhere show what they mean. `g_2.d(callable, g_2.i)` corresponds to `Task.call(callable, Task.BACKGROUND_EXECUTOR)`. `g_2.k` corresponds to `Task.UI_THREAD_EXECUTOR`. `.j(f_2)` corresponds to `continueWith(Continuation)`, and `task.s()` corresponds to `getResult()`. I am mapping onto the named bolts types rather than writing a new wrapper. That keeps the shape of the calls unchanged, so it is a mechanical rename with no change in behaviour.

Here I swap the import and the two references and leave the Callable body alone. The `isSave == false` path still does nothing. The same swap is needed everywhere `g_2` is used, including the continuations. EventBus calls through `c_2` also need renaming. A compile with `j0.g_2` gone should catch any use I miss. A test should check that `saveNotDisturbBean(true)` still saves off the calling thread.